The two-mode list adapter for favourite files and history entries is written against opaque short-named types and helpers: a base class, holder type, callback type and null-check and string helpers whose names say nothing. Nobody can tell which RecyclerView callbacks it overrides or what the string helpers do, and it cannot be built against the standard RecyclerView and Kotlin libraries. The wanted outcome is that it plainly extends the standard RecyclerView adapter and uses the standard Kotlin library. Counts, row text, file-size and date formatting, and per-mode holder creation should behave exactly as now.

Today the adapter extends a base class whose name is unclear, and it overrides three single-letter methods. From the bodies I can tell what they are. `a()` returns `records.size()`, so it is the item count. `c(holder, i)` casts the holder by `mode` and fills the row. `d(viewGroup)` inflates one of two layouts and returns a `FileViewHolder` or a `HistoryViewHolder`. The two callback fields have an unclear function type. Parameter checks go through `l2.h.e`, `l2.h.b` and `l2.h.d`. The file name is trimmed with `r2.d.W(name, ".")` and the size string is cut with `r2.d.X(4, str)`. Anyone reading this has to reverse-engineer every call.

I'm mapping each one onto the real API. The base becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The callback fields become `Function1`, and the checks become the matching `Intrinsics` calls (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`). The string helpers become `StringsKt.substringBeforeLast` and `StringsKt.take`. I'd rather not write local wrappers with friendlier names. Calling the library directly means `@Override` actually binds to what RecyclerView invokes, and the sibling classes get the same treatment, so one vocabulary runs across the project.

Several details need care. `onCreateViewHolder` in the real API takes a `viewType` argument. I add it, but the choice still comes from `mode`, because `onBindViewHolder` casts on `mode`, not on any per-item view type. Keeping inflation and casting keyed to the same field keeps them paired. The argument order of the old truncation helper is (count, string), while `take` is (string, count), so I must not carry the order over. For `substringBeforeLast` I pass `name` as the missing-delimiter value, so a file with no dot still shows its whole name. A name like "a.b.mp3" should lose only the last extension.

The size arithmetic and date formatting stay as they are. The integer division to KB comes first, then division by 1024.0. So 1,572,864 bytes gives "1.5", and with the suffix the row reads "1.5MB". The date still uses "yyyy-MM-dd HH:mm" in the default locale. The layout ids passed to `inflate` are unchanged.

This doesn't compile in isolation. `FavoriteFileAction` and `HistoryItemAction` are passed to the constructors and stored in `Function1` fields, so they must implement `Function1` with `invoke`. `FavoriteFileAction` is being moved onto `Lambda` and `Function1`, returning `Unit.INSTANCE`. `HistoryItemAction` still needs a look. `FileViewHolder` and `HistoryViewHolder` have to extend `RecyclerView.ViewHolder`, or the casts and return types fail. I still need to check those. Wherever the holders or callers call the callbacks, the old single-letter method must become `invoke`. `ModelListAdapter` and `ApiKeyViewHolder` are moving to the same base types, with the list differ in `ModelListAdapter` becoming `AsyncListDiffer`. I still need to check that nothing else calls `a`, `c` or `d` on these adapters.

Tests should pin the visible behaviour in each mode. `getItemCount` should equal the list size. `onCreateViewHolder` should return a `FileViewHolder` for mode 0 and a `HistoryViewHolder` for mode 1, whatever `viewType` is passed. Binding a file should show the name without its last extension, the full name when there is no dot, and "1.5MB" for a 1,572,864-byte file. Binding a history item should show its name and a "yyyy-MM-dd HH:mm" time. Passing null lists to either constructor should throw naming "favoriteFiles" or "historyItems".